When the income is split across several communes and more than one of them has a negative amount, each positive commune should end up carrying its share of every negative amount, not just the share from the last negative commune processed. As it is, most of the loss disappears from the distribution.

In the distribution of negative income, the outer loop walks over the communes. For each negative one, the inner loop computes each positive commune's proportional share lVolum. The amount is a float product divided by getTotalEinkommenMinusAbzuege() and then rounded. It is then written with setItem into VERTEILUNG_NEGATIV_EINKOMMEN. Because setItem overwrites the cell, a second negative commune replaces the share from the first one instead of adding to it. So only the last negative commune's loss gets distributed. The fix is to read the current value with getItem and write back that value plus lVolum. This keeps the existing model API, and I am not adding a separate accumulator that would need its own write-back.

This only works if the VERTEILUNG_NEGATIV_EINKOMMEN cells start at zero before the outer loop. I still need to check that the model starts at zero, or clears the column, for each calculation. Otherwise repeated runs would stack up. The negative commune being floored to 0 inside the outer loop still means later iterations treat it as non-negative, and I am leaving that alone. The comment should describe summing. A test should use two negative communes and one or more positive communes. It should assert that each positive commune's share equals the sum of both rounded shares. It should also check that with a single negative commune the result does not change.